ProductPlaceScopeRepository looks up its ProductFormatScopeRepository at runtime through an entry point accessor. The nested RepositoryDependencies interface is not registered with Hilt, so the lookup probably fails at runtime or won't compile. The repository needs to get that dependency reliably.

ProductPlaceScopeRepository is constructor-injected, but it also pulls a ProductFormatScopeRepository through EntryPointAccessors, using the nested RepositoryDependencies interface. The doc comment calls that interface the accessor the entry point lookup calls. Right now it is a plain interface without @EntryPoint or @InstallIn. Hilt never generates it into a component, so asking the application component for it probably fails at runtime with a cast error or gets rejected at build time. The lookup most likely goes through the MainApplication context, which is why MainApplication is imported. That means the application-level component is the right place to install it.

The smallest fix is to annotate the interface with @EntryPoint and @InstallIn(SingletonComponent::class) and import those three Hilt symbols. I could also move ProductFormatScopeRepository into the @Inject constructor. But the lazy lookup probably exists to avoid a construction-time cycle between the two repositories, so I keep the lookup as it is. ProductFormatScopeRepository has to stay bindable in the singleton graph, which still needs a look. A test should build the Hilt graph and confirm that the lookup returns a non-null ProductFormatScopeRepository.